On a phone or tablet with no mobile data radio, logging in over Wi-Fi does not work. The network check assumes the device reports both mobile and Wi-Fi network types, so a Wi-Fi-only device fails before the login flow can start. Wi-Fi-only devices should be able to log in as usual, and a regression test should cover this case.

In BaseActivity.isNetworkConnected, the code calls getNetworkInfo(TYPE_MOBILE).getState() directly and falls back to the Wi-Fi info only when mobile is not CONNECTED. On a device with no mobile network type, getNetworkInfo returns null for TYPE_MOBILE, so the first call throws a NullPointerException. Any screen that checks connectivity before logging in then fails, even though Wi-Fi is connected. The fix is to fetch both NetworkInfo objects and null-check each before reading its state. Mobile is still checked first, and a missing Wi-Fi entry is handled the same way, because a device may lack either type. I don't want to swallow the exception or assume Wi-Fi is always there. A device with neither type should get false, not a crash.

The regression test goes in AccountJobsTest. It uses the Robolectric ConnectivityManager shadow to clear the mobile network info and register a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Then it drives the login through Screens.home("demo01", "abc123"). The main thing it pins down is that login completes without the crash. The other login test already asserts where a successful login lands. Other fixes in the same set, such as the key handling and the card dialog, are separate and unrelated to this test.